The newcomer reward pop-up's feed ad slots, both the native one and the placeholder one, still handle ad-load results through a callback type from the external vch.qqf loader library. This ties the pop-up to that library's API. The slots should use the app's own ad feed callback instead, with the same load, error and listener behaviour as today.

Right now NativeFeedView.loadAd passes an anonymous QfqAdLoader.QfqFeedCallback to AdDisplayManager.loadFeedAd. Its onAdError forwards to the stored listener when one is set. The listener field and setListener use the nested type AdListener2.FeedListener from the ads package. To switch the callback to the app's own feed listener, which lives in app.ad.feed and is also called AdListener2, I hit a simple-name clash: Java cannot import both classes as AdListener2. I import ads.AdListener2.FeedListener as a nested type, so the field and setListener read as plain FeedListener, and let AdListener2 mean the app.ad.feed one. Fully qualifying one of them everywhere would also work, but it is noisier.

The callback's own behaviour must stay the same. The new type has to declare onAdError(int, String) and any other methods the anonymous class overrides. AdDisplayManager.loadFeedAd probably needs its parameter type changed to accept it, and I still need to check that. FeedView gets the same treatment, using PlaceholderListener. A test should pin down that an error still reaches the listener when one is set, and that nothing breaks when no listener is set.